The login gate result is published under a hand-typed string key in several places: the register view and the back-press path of the login gate activity. If one copy drifts, readers silently miss the result. All writers should share one key owned by the login gate.

Right now PoqRegisterView observes registerViewModel.loginGate and puts the current user into observeLoginGateResultAsEvent under the literal "loginGateResultEventKey". Then it detaches the activity and navigates. LoginGateActivity's back handling publishes a null result under the same literal when popBackStack fails. A comment there already warns that readers must use the same key. Nothing enforces that, though, because each site types its own copy of the string. A typo in any one of them would break delivery without any compile error.

I'll reference a single constant, LoginGateFragmentViewModel.RESULT_KEY, from both writers. I'm putting it on the login gate's view model rather than in a local constant in either file, since that's where the result logically belongs and readers can import the same symbol. I still need to check the constant's value, and that every reader of the event uses it. Otherwise an unchanged reader could stop matching. A test should check that a register success and a back-press both emit under RESULT_KEY and reach the observer.